The router factory in the ActivityModule DI package is hard to read. Its imports, interface and return type use unclear names (a_2, b_2, j_2), so nobody can tell what it returns or checks. It should use the project's real dependency-injection and navigation types, so that maintainers can follow and check the DI graph.

Today ActivityModule_ProvideRouterFactory implements b_2. Its get() delegates to the static provideRouter(module), which asks the module for a j_2, passes it through a_2.g and returns it. The class comment says three factories return j_2 and that this one uses the plain provideRouter, not the Game or Rating variant. From the shape, b_2 is probably Dagger's Factory, j_2 the Cicerone Router, and a_2.g the not-null check for provides methods. The sibling factories use the same three unclear names, and the holder ones use h for NavigatorHolder. I will use Factory, Router and Preconditions.checkNotNullFromProvides in all of them together, rather than patching one file, so the DI classes stay consistent. I will also update the comments. The Context factory's comment, which mentions a_2.g, needs a look.

Behaviour should not change. get() still calls provideRouter on the module every time and caches nothing. A test should check three things: get() returns exactly the module's provideRouter result, never the Game or Rating router; a null from the module is rejected; and repeated get() calls reach the module each time.